The shopcart screens talk to each other over the RxBus using bare integers such as 50001, 50002, 50003 and 19021. These are repeated in the posting helpers and in every receiver's onReceiveEvent. Nothing ties a sender to its receivers, and a typo or a clash between two codes would pass silently. I want every shopcart event, the mini shopcart ones included, referred to by one named definition, so it is clear what each event means. Runtime behaviour must stay the same.

Right now MiniSaleClothingShopcartActivity switches on literal codes. 50001 and 50003 refresh the preview fragment only when mFragmentPresent.isChangeProduct is set, and then clear the flag. 50002 opens MiniSaleClothingProductActivity with type 2. 19021 finishes the activity. MiniShopcartActionManager posts those same 50001–50003 literals, and ShopcartActionManager posts 19009–19022. The old clothing activities switch on the same numbers, so the meaning of each number lives only in comments and in matching values by hand. I'll use named constants from the shared Event holder in the rxBus package rather than a local companion object or an enum. All receivers already take an Int eventCode, the Java side uses switch/case, and those cases need compile-time constants. A shared holder lets Kotlin and Java reach the same names.

The risk is renumbering by accident. Each constant must keep exactly its current value. That includes sticky posts such as 19050 for the cash config, since PriceAdjustmentActivity probably still has to match it. The names must also map the right way round: search-back is 50001, preview-to-product is 50002, product-back is 50003. Every poster and receiver needs converting, including any in files I haven't opened yet, or a half-migrated pair will still work only by coincidence. A simple test should assert the constant values against the old literals and check that no two shopcart codes collide.